In the app drawer's grid style, stacking one app on another should make a folder, and dropping a further app on that folder should add it. Both results should be saved to storage, not just shown on screen. Nothing in the drawer tests pins this down today, so a regression in grouping apps into folders could go unnoticed.

DrawerTest already opens the drawer and checks that items such as Camera appear. The menu helper also covers new folders made from the apps tab menu. What is not covered is a folder made by dragging. I set drawer_style to "0" and assert that apps() is an AllAppsGridView, so the test runs against the grid style. I then use dragBeside with an offset of 0 to drop Camera straight onto Phone. The result should be a single item labelled "文件夹" whose tag is a UserFolderInfo with two entries. Camera should no longer appear as its own drawer item.

Checking the in-memory view alone is not enough. I read the stored "container" of Camera's row and expect it to equal the folder's id. The second step drops Browser onto the folder. It checks both that folder.contents holds Browser's info and that Browser's stored container is the folder id. That covers two paths: creating a folder and adding to an existing one.

The same round of work changes the Workspace drop rules for items leaving a folder, so moves out of folders are tested on the folder side.